Some revision pairs do not survive an encode/decode round trip. When the second-round path of RevisionsEncoder produces a zero main container, the encoded value is not recognised as second-round on decode, so the wrong revisions come back. Every encodable pair must decode to exactly its inputs.

In the second-round branch, encode builds containerMain with _encode and passes it to _as_second_rounded. That function only treats a value as negative when it is strictly below zero. It negates it, sets bit 62 on the magnitude, and keeps the sign. When containerMain is exactly zero, it takes the non-negative route. The result then probably fails _is_second_rounded on decode, or collides with a first-round encoding, because decode appears to rely on second-round results carrying the negative marker.

The smallest fix is to treat zero as negative there (value <= 0). Zero then gets the same marking as other second-round values, and I reword the comment so it states the result is negative. On decode, _as_not_rounded then gives back 0. I doubt _decode handles 0 as an input, so decode should map that case straight to a pair of zeros before unpacking containerB. A test should round-trip inputs that give a zero containerMain alongside ordinary second-round inputs, and check that the encoded value is negative and that _is_second_rounded accepts it.